The procedure-trajectories customizer factory still types its filter as LayerFilter, while the surrounding code is moving its filters to the common ILcdFilter interface. The factory should use ILcdFilter like its neighbours, so filters stay consistent and it keeps offering the procedure table for the same layers.

Right now ProcedureTrajectoriesFactory imports com.luciad.util.LayerFilter and holds a private static final field named filter of that type, set to a new ProcedureTrajectoriesFilter. Many other classes are switching to com.luciad.util.ILcdFilter. Some switch only the import and others also change their implements clause, so mixed states should probably be checked separately. This factory should declare filter as ILcdFilter. I change just the import and the field's declared type. The instance stays a ProcedureTrajectoriesFilter, and nothing else in the file needs to change.

I could keep LayerFilter here and convert at the point of use, but that would leave this class out of step with the rest of the migration. I keep the raw ILcdFilter rather than a parameterised one, as most other classes do. ProcedureTrajectoriesFilter still needs a look to confirm it implements ILcdFilter. Wherever filter is passed into LayerCustomizerFactory also needs checking that it accepts ILcdFilter. A test should confirm the factory still accepts procedure layers and rejects others.